The generated view-binding classes, including the product-list holder binding, import their lookup helper from a package named `unnamed`, outside the ButterKnife library they otherwise depend on. They should use ButterKnife's own helpers so the bindings build against the library alone and behave the same across the app.

Today `ProductListAdapter$VHProductList_ViewBinding` already implements `butterknife.Unbinder`. Its constructor fills `target.pivProduct` through `ViewUtils.findView`, which it imports from the `unnamed` package, passing the source view, `R.id.piv_product`, a description string and `ProductItemView.class`. Why that helper lives in `unnamed` is unclear. Tying the bindings to it means they depend on a class outside the library. I could keep a local `ViewUtils` and maintain it, but the library already ships `butterknife.internal.Utils`, and the rest of the binding follows ButterKnife conventions.

So I am pointing the import and the call at `Utils.findView`, keeping the id, description string and type unchanged. The sibling bindings change the same way. That includes `findRequiredView` and `findRequiredViewAsType`, and the fragment's debouncing click listener, which becomes `DebouncingOnClickListener` and keeps its `doClick` override. I still need to check that the library version in use provides each of these methods with matching signatures, especially `findView`. Whether it returns null or throws when the id is missing should also match the old behaviour. A test should bind a holder whose layout contains `piv_product` and assert that `pivProduct` is the `ProductItemView`.